Code that needs the running Application reaches it in many different ways: AppHolder.app, getApplicationProvider(), getContext(), getAppContext(), ApplicationProvider.get(), provider.getApplication(), and AppHolder.context. We want one accessor used everywhere, so callers stop guessing which holder is set and when.

In SelectSoundActivity, SelectSoundUIStates builds useDrawable and noDrawable from AppHolder.app!! when the holder is constructed. Elsewhere, other fragments and activities use other ways to get the same Application. Each of these is force-unwrapped, so whichever one is unset at that moment throws. The doc comment here also says AppHolder.app must be set. I am consolidating to a single AppHolder object in com.dalnolin.fitkit.app. It has init(app) and getApplication(). I switch this class to AppHolder.getApplication()!! and update the comment so it says AppHolder.init must have run first. I keep the !! because the fail-fast behaviour is the same as before, and changing nullability belongs to a separate decision.

Other call sites move too. SportsFragment, the data fragments, ShareActivity, SportDataStatisticsActivity and SportsDataRequester all switch, and ShareActivity's import moves from the v7 package. Any remaining file that still uses the old accessors needs a look. A test should pin down that, once init has run, constructing SelectSoundUIStates yields both drawables without throwing.